The player's codec selector is currently built by hand, so other player components that need the same excluded-decoder list cannot easily share it. It should be obtainable from the Hilt graph as one app-wide instance, so that every consumer sees the same exclusions.

Today FallbackMediaCodecSelector has a plain no-arg constructor, so it is created wherever someone calls it. It holds a volatile excludedAudioDecoders set that exclude() replaces, and skips the audio decoders listed in it. If two places each built their own copy, a decoder excluded through one would not be seen by the renderers built from the other. The player module is moving its helpers (PlayerLogBuffer, HlsExpiryFaultInjector, PlayerDeviceDiagnostics, NetworkMonitor) into Hilt as @Singleton with @Inject constructors, and this selector should follow the same pattern.

I'd rather annotate the class than add a @Provides method in PlayerModule, because it has no dependencies and constructor injection is what the sibling classes use. Any remaining manual constructions probably need switching to injection, and that still needs a look. A test should check that two injections return the same instance and that an exclusion made through one is visible through the other.